The paired-hearing-instrument-group dependency in these use cases is declared as `PairingStateUseCase`, even though every consumer names it `getPairedHiGroupUseCase`. The type should be `GetPairedHiGroupUseCase`, matching what the dependency is used for and how it is referred to, so that readers and DI wiring stay consistent.

Right now `GetPairedHiGroupCountsUseCase` takes a constructor parameter called `getPairedHiGroupUseCase` whose type is `PairingStateUseCase` from the pairing package, and it also imports `sharePaired` from that package. The same mismatch between field name and type shows up in `GetProgramsUseCase`, `GetPairedSideVolumeUseCase`, `GetPairedSideStateUseCase`, the aggregate data classes, `GetAdvancedHiStateUseCase`, `GetPromotedFeatureUseCase`, and the Dagger factory for `GetProgramsUseCase`. I'm changing the type to `GetPairedHiGroupUseCase` in the pairing package and leaving the field name as it is, so the bodies that call it and `sharePaired` don't need edits.

To keep this consistent I update the type in every consumer and in the factory together. That includes its `Provider` field, its constructor parameter and the doc comment, because Dagger injection breaks if the type only changes in some places. The pairing class and `sharePaired` still need a check to confirm their signatures match the new type, and any DI bindings or test fakes that refer to `PairingStateUseCase` need the same update. A test should confirm that the graph resolves and that `GetPairedHiGroupCountsUseCase` still emits per-side counts for the paired group.